The gallery adapter does not compile. It imports DurationFormatter from a package that doesn't resolve, and it calls an unknown method `x` on Glide's RequestOptions. Thumbnails that fail to load should fall back to the gallery error drawable, and the module has to build again.

GalleryAdapter imports DurationFormatter from `format`, but that class probably lives in `app.format`. In bind(), it builds a RequestOptions by calling `.x(R.drawable.vid_gallery_error)`. Glide's RequestOptions has no method `x`. The intent is clearly to show vid_gallery_error when the thumbnail at media.getPath() fails to load, so the right call is `error(...)`. I'm not using placeholder() instead, because that would show the drawable during loading as well and change the behaviour. Fixing the import to `app.format.DurationFormatter` should make the formatter resolve, with no change to how durations are shown.

The same broken pattern appears in sibling files. GalleryPhotoAdapter has the identical import and the same `.x` call. A fragment imports `gallery.DurationFormatter`. TopMusicAdapter uses an unclear `o_2` where it means RoundedCorners. These should be corrected together so the module builds. Success here is mostly a clean compile. Beyond that, a check could confirm that a bad media path renders vid_gallery_error in the thumbnail.